The search-engine toggle handler compares and sets visibility using bare integers 0 and 8, and it keeps a redundant local alias for the layout. This makes the show/hide logic hard to read. It should express the same behaviour with Android's named visibility constants.

Right now onClick stores activity.searchEngineLayout in a local named engineLayout. It then computes an int i that starts at 0 and becomes 8 when the layout's visibility equals 0, and calls setVisibility(i). After closing the soft keyboard, it brings the layout to front if its visibility is 0. Those literals are View.VISIBLE and View.GONE, but a reader has to know that by heart. The alias also hides the fact that the same field is used everywhere.

I'll name the variable visibility, default it to View.VISIBLE, and flip it to View.GONE when the layout is currently View.VISIBLE. I'll call setVisibility on the field directly and use View.VISIBLE in the bringToFront check. The behaviour stays the same. A layout that is INVISIBLE still becomes VISIBLE, as it did before. The related listeners that use 8 and 0 for visibility, and 0 for ACTION_DOWN, get the same cleanup so the handlers read consistently. A test should check that one click shows and fronts a gone layout, and that the next click hides it.